When an engine server sends its reply in more than one TCP segment, the client library reads the reply header with a single read call, so a header split across packets comes out garbled. And when the stream closes partway through a reply, the client still accepts the truncated data as though it were the whole reply. Replies should be read whole however they are fragmented. A reply that is cut short should be reported as a failure, so callers such as Get_Active_Engine_Cnt never act on partial data.

Today readData calls in.read(header) once for the 16-byte header. A stream read may return fewer bytes than asked, so a header sent as 6 bytes and then the rest only partly fills the array. rHeader.setByte then parses a header that is half filled. The body loop does keep reading until readPos equals dataLen. But if read returns -1 early, the loop simply exits. The shorter body still goes to setData, as the comment itself admits: "the data is shorter than dataLen."

I'll loop on the header read, using the offset and length form of read, until 16 bytes arrive or the stream ends. If fewer than 16 arrive, I return null. After the body loop I check readPos < dataLen and return null there too. Returning null fits the existing contract, since callers already turn null into LVCSR_FAIL. The doc comment needs updating, to say that an early end of stream also gives null, and so does the body loop comment. I prefer this to wrapping the socket in a DataInputStream with readFully. That would throw EOFException, which is also an IOException and so would also end in null. But it changes how the stream is set up, and the existing chunked body loop with its 8192 cap would then sit oddly beside it.

The test runs a ServerSocket that sends a GETACTIVECNT reply with a 4-byte body holding 3. It splits the reply at chosen offsets across three connections. With pieces {6, 20}, the header is split, and the call must succeed with getActiveCnt() equal to 3. With {8}, the connection closes mid-header, and the call must fail. With {18}, it closes mid-body, and the call must also fail. TCP_NODELAY and short sleeps between writes make the pieces arrive separately.